NetPromoterPreference passes a bare numeric literal for the range bar's layer type. The intent is unclear without knowing the Android constants. This is part of a wider cleanup of magic numbers in view code. The call should read as the named framework constant it means, with the same behaviour.

In onBindViewHolder-style binding, NetPromoterPreference looks up the NetPromoterRangeBar and calls setLayerType(1, null). In the Android View API, 1 is LAYER_TYPE_SOFTWARE (0 is none, 2 is hardware). So the bar is already forced into a software layer, probably because its custom drawing needs something hardware acceleration doesn't support. Nobody reading the code can tell that without checking the docs. I'll replace the literal with View.LAYER_TYPE_SOFTWARE and import android.view.View. A local constant or a comment would also work, but the framework name documents itself, and it matches how the same cleanup replaces -1/-2 layout sizes and dip units elsewhere.

The value passed stays exactly 1, so rendering doesn't change. The null paint argument stays as is. There's no new logic to test. A compile check and a quick visual check that the range bar still draws correctly are enough.